The token cleanup coroutine fires the device-registration call through a subscribe helper in the logging module. The notification code is moving to readable AndroidX and RxJava types, and the helper now lives with the shared view utilities. Registration should keep working after the move without any change in behaviour.

Right now TokenCleanupCoroutine takes the token and runs the non-null parameter check. It then passes NotificationHelper.INSTANCE.registerDevice(str) to AppLoggingKt.subscribeAction with a ServiceFactory(17) callback, and after that calls uploadFcmToken. Elsewhere, NotificationHelper and RichNotificationPoster are dropping their short, unclear imports in favour of NotificationCompat, WorkManager and Rx Completable, and both now reach subscribeAction through viewutil.ViewExtensionsKt. This coroutine has to follow the same path. Otherwise one caller stays tied to the old logging helper while the rest use the shared one.

I am only changing the import and the one call site. The arguments, the ServiceFactory(17) callback and the order of registerDevice before uploadFcmToken all stay as they are. I still need to check that ViewExtensionsKt.subscribeAction accepts whatever registerDevice returns now, probably a Completable, and that the other callers of AppLoggingKt.subscribeAction are moved too. A test should check that a new token still calls registerDevice with that token and then uploadFcmToken.